On the cache settings screen, tapping the clear-cache button wipes the whole download cache straight away, with no chance to back out. One accidental tap throws away everything downloaded so far. The button should first ask the user to confirm, and only clear the cache if they agree. Cancelling should leave the cache alone. The confirmation should look and behave like the other confirm dialogs in the app, such as sign-out, and it should still work after the screen is recreated, for example on rotation. Failures should go to the app's usual logging.

Right now PreferenceCacheActivity wires mClearButton straight to clearCache(). clearCache() runs mDownloadCache.clear() on the io scheduler, then back on the main thread re-enables the button and refreshes the size label. Nothing stands between the tap and the wipe. Errors are logged with android.util.Log under a private TAG. Then the same re-enable and refresh code runs again in the error branch.

I want a confirmation dialog, and I'll build it with AlertDialogHelper, not a plain AlertDialog.Builder with lambda listeners. A plain builder dialog goes away on rotation, and its lambdas capture the old activity. The helper shows the dialog through a fragment manager and reports back through the ClickCallbacks interface with a request code and a button type. The fragment survives recreation and calls whichever host is current. So the activity implements AlertDialogHelper.ClickCallbacks and passes supportFragmentManager. In onDialogButtonClicked it calls clearCache() only when type equals TYPE_POSITIVE. The negative button and dismissal do nothing. I'll reuse R.string.clear_cache for the title and positive button and add a clear_cache_confirm message string. That string still needs adding to the resources. Request code 0 is enough because this screen has only one dialog.

I'll also tidy the subscription. I'll log errors through LoggerUtil.e in doOnError and swallow them with onErrorReturn, so one subscriber lambda re-enables the button and refreshes the size in both outcomes. That removes the duplicated branch, and the TAG companion and Log import go too. The callable still returns Unit, so onErrorReturn with an empty lambda matches the stream's type. If the activity is destroyed first, onDestroy handles the subscription as before.

A test should tap the button and check that a dialog appears and the cache is untouched. Pressing the negative button should leave the cache size unchanged. Pressing the positive button should clear it, re-enable the button, and update the label. The rotation case is worth covering too: recreate the activity while the dialog is showing, then confirm, and check that clearing still happens on the new instance.